Products in the sales list sometimes lose their bimestre colour strip after scrolling, and some rows react to taps on the action image when they shouldn't. Tapping a product whose stock is fractional also fails. Rows should show the right strip, tap behaviour, and stock check every time.

This is a RecyclerView adapter, so holders are recycled. In onBindViewHolder the bimestre strip is set to GONE when both GrupoBimestre and Color are "0". Nothing sets it back to visible, so a recycled holder keeps it hidden for a product that has a real colour. The action image works the same way: a click listener is attached only inside a condition, and when that condition is false the holder keeps the previous item's listener. That listener still calls items.get(position) with the position it captured. The fix is to reset both views on every bind. I set the strip to VISIBLE before the colour checks, and I clear the image's listener with null in a new else branch. Resetting at the top is simpler than adding a VISIBLE call to every colour branch.

The stock check runs Integer.parseInt on Stock, which throws on a value like "2.5". I'll switch to NumericHelper.parseFloat into a double and keep the quantity <= 0 check unchanged. I'll need to confirm that helper handles the formats Stock actually arrives in. Tests should scroll mixed rows and check strip visibility and listener state, and should cover decimal stock values.